Music list adapters and menus pick their behaviour from bare integer music-type codes such as 0, 1, 2, 3, 7 and 9, scattered across activities and adapters. Nobody can tell what a number means, and a mistyped code fails silently. Each call site should state which kind of music list it means by name.

In LocalMusicActivity the TextMusicAdapter is built with a literal 0 as its music type. Inside the adapter, 0 and 1 mean "reload local music after a change" and 1 also means "copy the list into Variable.playingLocalFolderMusicList". So the 0 here stands for the local music list, but nothing at the call site says so. The same raw numbers are spread over PlayHistoryActivity (9), LocalFolderMusicActivity (1), LocalMusicAdapter (0, 1 and 2) and LeftResideMenu (0, 3, 7). That makes the code hard to read and easy to get wrong.

I want named constants in MusicData.TelreNixMusicType that sit beside the existing data classes such as ActivityId. I am keeping them as int constants and not making an enum. The switch statements need compile-time constants, and musicType is also passed on to MusicFunction.ChangeMusic and stored in Variable.menuShowMusicType. An enum would force changes to every one of those signatures. Here I import MusicData and pass LocalMusic.

Each constant must keep its old numeric value (LocalMusic 0, LocalFolderMusic 1, and so on) so that behaviour does not change. A simple test should check those values, and check that the local music adapter still reloads local music after a delete.